Logging out of the ServiceNow SDK can dispose the wrong environment. If a new login replaces the environment while the logout chain is still running, the final dispose step tears down the new session instead of the old one. Logout should only dispose the environment it was started for.

Right now buildLogoutChain assembles a Completable. When logout is not for an expired login, it runs authManager.e0(mfaClose), then authManager.U(), and last a Completable.fromAction that calls disposeEnvironment(). That method reads the environment field only when the action finally runs. The chain is asynchronous, so a new login can assign a fresh Environment to the field before the dispose step is reached, and b() then gets called on the live session. The problem is this late read of a mutable field inside the lambda.

My fix is to read environment once, when buildLogoutChain builds the chain, and hold it in a local. disposeEnvironment then takes that Environment as a parameter and calls b() on it. The lambda captures the local, so it no longer sees later reassignments. The expired-login branch returns mfaClose and never disposes anything, so it stays as it is. The method's other callers probably need a look. A test should start a logout, swap in a new environment before the chain completes, and then check that only the original one had b() called on it.